On the rental pictures screen, choosing "Replace" on an existing picture does not replace anything. The old picture stays and the new one is simply added as an extra, so users end up with duplicates or with no way to swap a photo. Replace should remove the chosen picture once a new one has been picked. If the user backs out of the picture chooser without picking, the original picture must be kept.

Right now the Replace case in the options dialog only calls onDispatchChosenListener and dismisses the dialog. When an image comes back, addLocalImage appends it to localPicturesToUpload, and nothing touches the picture that was tapped. I could remove the old picture straight away in the Replace branch, the way Remove does. But then cancelling the chooser would silently lose the picture. So I'll remember which slot was picked in a replaceIndex field, starting at -1, and do the removal in addLocalImage, just before the new bitmap is appended. Slots are numbered with the remote carPicturesNotDeleted first and the local bitmaps after them. An index below carPicturesNotDeleted.size() therefore moves that CarPicture into picturesToDelete. Any other non-negative index removes the local bitmap at replaceIndex minus that size. The new image still goes to the end of the list; it does not take over the old slot.

The marker has to be cleared so it can't leak into a later add. I reset it at the start of every slot click, which covers a cancelled Replace followed by a plain add or a Remove. I also clear it after use in addLocalImage. Whatever calls updatedImages after addLocalImage probably needs a look to confirm the views refresh. A test should check that replacing a remote picture puts it in picturesToDelete and keeps the count the same, and that replacing a local bitmap removes the right entry. It should also check that cancelling keeps the original, and that a later add after a cancelled Replace removes nothing.